The audio-resource selector screen tracks its music source (extract music from a video, or local music) with the bare integers 3000 and 3001. Sibling selector screens and a voice-recording popup have the same habit with their own magic numbers. These values are easy to mistype and hard to search for, and they can silently drift apart between files. The mode values should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, currentType starts at 3000. The extract-music click handler sets it back to 3000 and the local-music handler sets it to 3001. The tab-selected callback checks `3000 == currentType` when tab position 1 is chosen. If it matches, it hides audioResource and shows extractMusicBtnTv. Otherwise it takes the local-list branch. The meaning of those numbers lives only in a comment above the field. Several other selector activities repeat the same literals, so nothing enforces that they agree.

I'll refer to named constants in the shared Constant class: EXTRACT_MUSIC and LOAD_MUSIC. I'm not using an enum or a per-class field, because the same values are used across many activities and the project already has a common Constant holder. Keeping the type an int leaves the field and every comparison unchanged in shape. The constants must keep the values 3000 and 3001, in case anything outside this class still compares against the raw numbers; that still needs a look. This file has to import Constant if it doesn't already. The sibling activities and the recording popup's handler message code get the same treatment. A test should pin down that tab 1 still shows only the extract button by default, and that after picking local music, leaving and returning to tab 1 shows the list.